The date and time we send to the light can be wrong when the clock rolls over while it is being read. At midnight, or at the turn of a minute or a year, the fields can disagree and the light ends up about a day, a minute or a year off. All the fields should describe one single moment.

Right now initCurrentDateTime calls Calendar.getInstance() again for every field: year, month, day, hour, minute and second. Each call takes a fresh reading of the clock. If a boundary passes between two calls, the fields come from different moments. For example, the day can be read just before midnight and the hour just after it, which gives hour 0 on the old day. The same thing can happen with seconds and minutes, or with month and year on New Year's Eve. The fix is to take one Calendar snapshot and read every field from it. That keeps the year offset from 2000 and the zero-based month that serialize later bumps by 1 exactly as they are now.

I don't need a different time API here. One snapshot closes the race, and the existing conversions stay the same, so serialize needs no changes. A test should pin the clock just before a rollover, such as 23:59:59.999 on 31 December, and check that all six fields describe that one instant.